In the record-set cache manager, pressing Clear empties the cache, but the list of cached record sets on screen does not change. The old entries stay visible until the manager is reopened, so users cannot tell whether the clear worked. After Clear, the display should show the cache's new state.

The Clear button's listener calls clearCache(), then assigns a freshly built panel from buildDialogUI() to the _dialog field, then calls invalidate() and validate(). Reassigning the field never changes the component tree. The old _dialog stays in its parent container and keeps showing the entries that were just cleared. The new panel is never added anywhere, so revalidation has nothing new to lay out. The fix is to take _dialog's parent, remove the stale panel from it and add the newly built one. I could instead try to clear and refill the existing panel in place, but buildDialogUI() already builds the full content, and reusing it avoids duplicating that logic.

There is one edge case. Once the new panel is added, _dialog still points at the removed one, so a second Clear would find no parent, and holder could be null. This needs a look: either keep the field in sync with the added panel or confirm how often it can happen. A test should press Clear and check that the visible panel no longer lists the cleared entries.